Logging across the app goes through several overlapping helpers: Logger2 under two different packages, plus LogUtil. That makes calls inconsistent and hard to switch off together. The advertising-link callback should log through the single shared logging utility in app.elvoto.utils, like the rest of the code.

Today AdvertisingLinkCallback imports logging.Logger2 and calls Logger2.log("data--------", data) once the response code is "0". Before it opens mWebview it also reads the "data" field, which holds the URL. Other classes import log.Logger2 or app.elvoto.utils.LogUtil instead, so the same job runs through different classes in different packages. The project is settling on LogUtils in app.elvoto.utils, and its log(tag, msg) forwards to debug, which checks a DEBUG flag. So here I only need to swap the import and the one call. The tag and message text stay the same.

I could map the call to LogUtils.debug directly, but LogUtils.log already has the same shape as the old call. Using it keeps the edit small. The rest of the migration happens in sibling files such as AdvertisingLinkActivity and LoginQqAuthListener. Once every caller is moved, I should look at whether the old Logger2 classes still have any users. A compile of this class is enough to check the change. The behaviour to keep is that the "data" log line still appears when DEBUG is true and the webview still gets the URL.